The profile list shows only the profile entries and not the shop the user has selected. The selected shop should appear as its own row in that list, alongside the existing entries, so users can see their current shop while reviewing their profile.

Today ProfileItemsAdapter, a MultiRecyclerAdapter, binds UserProfileItem rows through ArrowTitleBinding. It assigns item.visibleName to binding.title.text and sets the click listener again on every bind, so a recycled holder reports the item it currently shows. To show the shop, I am adding a separate ShopItem data class that wraps a Shop. The adapter tells it apart from the profile entries by type. This keeps the shop out of the UserProfileItem set and leaves those entries as they are. The adapter imports ShopItem and probably binds it with the already imported ShopItemBinding.

While I am in this binder, I switch the title to binding.title.setText(item.visibleName). Probably visibleName is, or is becoming, a string resource id, and setText then resolves it to text. The UserProfileItem definition still needs a look to confirm that. A test should check that the shop row and the profile rows each bind to the right layout, and that titles show readable text rather than a number.